Retrying a log-in on the same log-in screen is not covered. When the progress dialog has already been shown once, a second try may not start a new log-in at all, so the tests open a fresh screen for every attempt. That is not how a user works: they type a wrong password, see the toast, fix it and try again on the same screen. Each attempt on one screen, whether by user name or by car number, should start a real log-in and end with the right toast or the next screen.

Today the `logIn` helper in the test is documented around a quirk: Robolectric calls `onPrepareDialog`, which is where the log-in begins, only the first time a dialog is shown. So the wrong-credentials test calls `start()` inside its loop and again after `server.stop()`, and the car-number test calls `start()` twice. Every retry gets a brand-new `LandActivity`. The cost is that the most common real path, failing and then retrying on the same screen, is never exercised, and a bug where a second press does nothing would pass.

The cause is that the log-in is tied to a dialog's preparation instead of to each attempt. I would rather have the screen start a log-in on every button press than keep building new screens in the tests. The app side, where the log-in is triggered and how the progress dialog is shown again, still needs a look and probably has to move out of `onPrepareDialog`. Only after that can the test drop the workaround. The comment on `logIn` describing the quirk then becomes wrong and should be shortened to what the helper does.

The tests should then use a single `LandActivity`. In the failure test, that one screen runs every entry in `tries`: wrong password, unknown user, empty user, empty password. After each it checks `ShadowToast.getTextOfLatestToast()`. Then, with the server stopped, the same screen should show the `server_wrong` toast. In the car-number test, one screen first gets `wrong_user_pass` for "A12345"/"123456", then succeeds with "car123". That success opens `CarDetailInfo` with the `carInfo` extra and stores `landType` as 1. The point of that test is that a success following a failure on the same screen still goes through.